Several Robolectric activity tests that drive the trade-password dialog each carry their own private copy of the same helper. It idles the main looper, finds the dialog fragment by its tag, and types the password into the grid view's first child EditText. The affected tests cover buying a fund, the fixed-investment plan detail, portfolio rebalancing and combination proposals. Because the copies are duplicated, any change to how the dialog or password grid works has to be made in four places. One shared way to type a trade password should serve all these tests, and their behaviour should not change.

Right now BuyFundActivityTest, PortfolioRebalanceActivityTest and CombinationProposalInfoActivityTest each have a private instance method typePassword(String) that reads the test's activity field. FixInvestPlanDetailActivityTest has a static variant that takes a FragmentActivity, because it types into two different screens, revise and activity. All four bodies are otherwise the same: idle the main looper, look up the DialogFragment under TradePasswordDialogFragment.TAG, cast the view with id gpv_trade_password to GridPasswordView, and set text on its first child as an EditText.

I'll move one copy into TestServer as a public static typeTradePassword(FragmentActivity, String). TestServer already holds the shared test utilities, such as waitUntil and the download-completion helper, and every one of these tests already imports it. Taking the activity as a parameter, the way the fix-invest version already does, covers both styles of caller. A base test class would also remove the duplication, but these tests don't share a parent, and a static helper fits how TestServer is already used. The body stays exactly the same, so the looper idle before the fragment lookup is kept. The dialog is shown through a fragment transaction that only lands once the looper runs, so dropping that idle would probably make the lookup return null.

TestServer then needs imports for DialogFragment, FragmentActivity, EditText, R, TradePasswordDialogFragment and GridPasswordView. Each test drops the imports that become unused. GridPasswordView goes everywhere. Looper and EditText go only where nothing else uses them: FixInvestPlanDetailActivityTest still sets et_value through EditText, and BuyFundActivityTest still calls shadowOf(Looper.getMainLooper()).idleFor. DialogFragment and TradePasswordDialogFragment stay in the three tests that still look up the dialog to read tv_trade_pwd_wrong.

No new test is needed. The existing ones already pin down the behaviour: a wrong password shows "交易密码错误" and leaves the activity running, the right one finishes it and starts the detail screen, and the fix-invest test types into two different activities in a row. They should pass unchanged.